The YUVImageView custom view has accumulated clutter that makes it harder to read and maintain. There is an unused bitmap-decoding options object, integer size math gets needlessly round-tripped through Double, and there is a redundant null check that uses a bitwise operator. There is also a hard-coded hex colour literal. Clean this up without changing how the view measures, clips or draws frames.

The constructor creates a BitmapFactory.Options object and never uses it, so I can drop it and its import. In the sizing code, viewHeight / 3 * 4 and viewWidth / 4 * 3 are already int arithmetic. Wrapping them in Double.valueOf(...).intValue() boxes an int that already has its truncated value, then converts it back. Assigning the int directly gives the same result, since the truncation happens in the integer division either way. The existing comment about overwriting the measured size still holds.

In the draw path, the condition bitmap != null & bitmap != null tests the same thing twice with a non-short-circuit operator. It collapses to bitmap != null with no change in behaviour. Replacing 0xFFFFFFFF with Color.WHITE keeps opaque white and reads better, so I swap that import in.

One oddity stays: the check is on the local bitmap, but drawBitmap is passed mBitmap. I'm not changing that here, though it probably deserves a look if mBitmap can be set from another thread. Nothing else in the file should need to change. A test would only need to confirm that the measured clip dimensions for a few view sizes, including ones not divisible by 3 or 4, match the old truncating results.